The lote creation screen still refers to the old shared container id when it places its navigation host and when it navigates to shipping details. That id no longer fits the layout's fragment container, so the screen should host its content and reach shipping details from the container it actually has.

Today `LoteCreateActivity` uses `R.id.nav_host_activity_default` in two places. The first is `supportFragmentManager.beginTransaction().replace(...)`, which places the fragment and makes it the primary navigation fragment. The second is `Navigation.findNavController(...)`, which the `shippingButtonClicked` observer uses to run `action_to_shipping_details` with the "lote" bundle. The layout's container is probably meant to be called `fragment_container` now, which is also what `LoteChangeToAuctionActivity` switches to. If the layout no longer has the old id, the transaction and the NavController lookup would both fail at runtime. I change both references to `R.id.fragment_container` together, because the lookup only works if it targets the same view that hosts the fragment.

There is a trap here. `LoteAsSellerListActivity` moves to `fragmentContainer` (camelCase), not `fragment_container`. I have to check that each activity points at the id its own layout really declares, and I must not unify them without looking. The mode-extra handling stays as it is. A test should launch the activity with a valid mode and check two things: that the fragment lands in the container, and that triggering `shippingButtonClicked` reaches the shipping details destination.